The push notification class has misspelled or unclear names. The public method that posts a notification is spelled "notficationNotify", and the search method's parameter is named "etSerchMessage", which reads like a leftover view id and is misspelled. The same kind of typo and vague naming shows up across the push SDK and the sample app. Spelling and naming should be cleaned up so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In this class, getSearchMessage takes a parameter called etSerchMessage and passes it straight to BizPushDBHelper.getSearchMessage. The method that creates the channel and posts the notification is spelled notficationNotify, and every branch of the media-type handling calls it after setting content text or a custom big content view: the GIF branch, MEDIA_TYPE_005 and MEDIA_TYPE_006, the fallback else, the no-media else, and the big-text branch. The parameter rename is purely local. Its name was a misspelling with an "et" prefix that suggests an EditText, so I'm calling it searchText to say what it holds.

Renaming notficationNotify to notificationNotify changes a public method, so every call site has to change with it. Inside this class that means all six calls in the notification-building method. A comment in BizPushNotificationService mentions the method by name, and I'll fix it so the reference stays accurate. I'm doing a straight rename and not keeping a deprecated alias under the old spelling. Callers outside this class probably don't exist, but I still need to search the whole project, including any external consumers of the SDK, for the old name. If anything outside the project depends on it, an alias would be the fallback.

The same pass fixes other typos and vague local names: goNotiLink's intent, the date formatters in the service, the geofence id-splitting variables, setBadgeDisplay's and init's parameters, savedSkdVersionName, and the MessageActivity TAG string. The TAG change alters log output only. Nothing else should change, so the useful checks are that the project compiles with no leftover references to the old method name, and that notifications still appear for each media type and for the big-text case.